The "continue game" prompt in the heartbeat online-time check does not fire for every configured limit. Once a player sees it for one threshold, later continue-type thresholds that day for the same account can be skipped. The expected behaviour is that each continue limit shows its prompt once per day per account and no more than once. This matters because players should be warned at every configured minute mark, not only at the first one.

In the heartbeat handler, when the online time reaches a continue-type threshold, the code checks a boolean preference to see whether the prompt has already been shown. If it has not, it sets that flag, adds the key to `keys` so the day rollover can clear it, and posts an `ONLINE_TIME` event through EventBus. The key is built from `dayStr`, the literal `_onlineTimeLimit_continue_`, `accountId`, and `onlineTimeLimit.getRule()`. If several continue limits probably share the same rule value, they all map to one key. After the first prompt sets that key, every later threshold finds it set and is skipped.

The value that actually tells one threshold from another is its minute mark, so I am building the key from `getTime_minute()` instead of `getRule()`. There are two places in the handler that build the same key, and in each one the check, the store and the `keys.add` must use the same expression. If any of the three differs, the flag will never match or will never be cleared. I am also updating the explanatory comment so it describes the new key. The day and account parts stay the same, so the once-per-day, once-per-account scope does not change.

Edge cases. Two continue limits with the same minute value would still share a key. That is probably fine, since they fire at the same moment. Flags already stored today under the old rule-based key simply stop being read, and whether they are ever cleaned up depends on how `keys` survives a restart, which I still need to check. A test should configure two continue limits with the same rule and different minutes and confirm that each posts exactly once per day per account, that repeated heartbeats past a threshold do not post again, and that after a day change the prompts fire again.